The item model used for movies and episodes exposes its server fields under capitalised names such as Id, Name, RunTimeTicks and CommunityRating. That is because the property names are what the server's JSON is matched against. Kotlin code that reads these items looks out of place next to the lowercase fields on the same class, and the naming clashes with the project's conventions. The goal is for these properties to use ordinary lowerCamelCase names in Kotlin, while the server's capitalised JSON still parses into them exactly as it does today. The class documentation should describe the new names.

Right now EmbyMovieItem is a data class whose server-facing properties carry the exact capitalised names of the JSON keys: BackdropImageTags, Id, Bitrate, and so on through PrimaryImageTag, plus Overview, GenreItems and Genres near the end. Gson matches those keys because each property's name is identical to its key. Mixed in with them are lowercase vars the app fills in itself: parentId, domain, userId, sourceType, backup, sourceName and videoSourceName. These have no server counterpart. The KDoc even leans on the case difference, calling them "the lowercase var fields" as against "the capitalised val fields".

The capitalisation is only there so parsing works, and it leaks into every caller as item.Name or item.RunTimeTicks. I want Kotlin-style names without changing the wire format. The way to do that is to rename each server-backed property to lowerCamelCase and pin its JSON key with @SerializedName carrying the old capitalised name. Deserialisation then behaves as before, and the Kotlin side reads item.name or item.runTimeTicks. Sibling beans such as EmbyVideoDetail, EmbySearchItem and EmbyHistoryItem are getting the same treatment, so the models stay consistent with each other.

The alternative is a global Gson naming policy that upper-cases the first letter. I am avoiding it for two reasons. It would apply to every class the shared Gson instance handles, not just these beans. It would also map the app-owned vars like parentId and domain onto keys such as "ParentId" and "Domain". The server might well send those keys, and that would silently overwrite values the app sets itself. Per-property annotations keep the mapping explicit, and they leave the lowercase vars untouched. SeasonName keeps its current name and no annotation, so it still matches its key by name and its callers do not change.

A few details need care. CommunityRating keeps its 0.0 default as communityRating, and videoSourceName keeps its "" default. The KDoc has to name communityRating now, and it can no longer describe the two groups by case. It should say the var fields are reassignable and the val fields are not. Whether Gson honours the Kotlin defaults is a separate question this rename does not change. A missing rating key probably still ends up as 0.0 because the field is a primitive double. Nullability on every property stays as it is, so a field declared non-null but absent in the JSON behaves exactly as before. I am also keeping the property order, so positional construction keeps working, although the parameter names change.

The rename breaks every reference by name elsewhere. That covers property reads like item.Id or item.Name, named arguments in constructor calls, and copy(Name = ...) style calls. These probably sit in adapters, the player screens and the repository code that maps Emby responses. They all need updating, and the compiler will find them. I also need to look at whether any code serialises these items back to JSON, for passing between screens or caching. If it does, the annotations keep the stored keys capitalised, so old cached data still reads back correctly.

A test should parse a representative JSON object with capitalised keys, including Id, Name, RunTimeTicks, CommunityRating, GenreItems, UserData and SeasonName. It should assert that the lowerCamelCase properties hold the expected values. It should also check that communityRating comes out as 0.0 when CommunityRating is absent, and that the app-owned vars stay null. A round trip through toJson should emit the capitalised keys again. That pins the wire format so a future rename cannot quietly break parsing.